The PPCS camera connection class no longer builds against the reorganised IPC protocol layer. The session state and channel enums now live in a single shared protocol-definitions holder. The packet header's size constant has a new name, and the io-control sender takes incoming packets through a renamed entry point. Because this class still uses the old names, the P2P video, audio and io-control paths cannot be compiled or shipped. The class should be brought in line with the current protocol API, and the connect, receive and dispatch behaviour should stay exactly as it is today.

The connection class runs the whole PPCS session. It moves from IDLE to CONNECTING in onReady. It stores the session id even when that id is negative and reports the error code together with IDLE. It marks the session CONNECTED and then starts one ReceiveThread each for IOCTRL, VIDEO and AUDIO. Each thread first reads exactly one header's worth of bytes into a shared buffer, then reads the body into offset 0 of the same buffer. When a packet parses, the channel is enabled and the thread is still running, the thread hands the packet to ioCtrlSender. The onChannelEnabled, onChannelDisabled and onChannelData overrides receive a channel value from the base class.

None of this logic is wrong. The class simply refers to names that the protocol layer no longer provides. The state and channel enums are now nested under ProtocolDefines, in the same way the new packet tests reach ProtocolDefines$SPCtrlType. The header length constant is now PacketHeader.HEADER_SIZE. The sender's packet entry point is dispatch instead of onPacket. The settings screen has a parallel cleanup that moves to IPCRecordType and IPCFlipType, so this looks like one consolidation across the IPC code rather than a change local to this class.

I am doing a pure rename at every use site: the field type and constructor parameter of ReceiveThread, isChannelEnabled, the three override signatures, each updateState call and the header-length read. I could instead add aliases or forwarding methods under the old names so this class stays untouched. That would leave two spellings of the same concepts alive, and the overrides would still have to match whatever signature IpcSessionBase now declares. The unusual $ in the type names is unclear to me, but I will use the names exactly as the protocol package exposes them and not wrap them.

A few details need care. The switch statements keep their unqualified case labels VIDEO and AUDIO, which Java allows for any enum, so only the switch operand's type changes. PPCS_Read still uses channel.id, so I need to check that the relocated channel enum still carries that field with the same values. HEADER_SIZE has to equal the number of bytes the old constant asked for, because the first read requests exactly that length. The tests pin an encoded header at 8 bytes, and that is probably the same value. I also want to confirm that dispatch(packet, true) has the same meaning as onPacket(packet, true), and that the failure path in onChannelData still hands the packet back in the same way. Otherwise a rename could quietly change how delivery is counted or retried.

Beyond this file, IpcSessionBase must declare the channel hooks with the new enum type, or the @Override annotations will fail. getState must return the new state type. Any other session implementation and any listener that switches on these states or channels will need the same rename, and that still needs a look across the project.

The connection itself is hard to unit-test because it depends on native PPCS calls. The useful checks sit in the packet layer. An encoded header should be 8 bytes with a big-endian body length and should parse back from an offset. A buffer shorter than a header should be rejected. Audio bodies should split correctly into codec, timestamp and payload, and bodies with no payload should be rejected. The status and image layouts should round-trip. Beyond that, a successful build of this class against the reorganised protocol package is the main thing to confirm.